The DI component exposes the JWT-to-wallet mapping use case publicly, so code outside the module can pull it straight from the component and depend on an implementation detail. Restrict its visibility to the module, matching how the neighbouring use cases are already exposed.

In DiComponent, most use-case accessors such as respondChallengeUseCase, checkIsAccountAvailableUseCase and checkIsAccountAvailablePrefilledUseCase are declared internal abstract. mapJWTTokenToWalletUseCase is the odd one out: it is plain abstract, so it is public and visible to every consumer of the component. That leaks the mapper into the module's public API. The simplest fix is to mark the accessor internal, like its neighbours, rather than removing it from the component or wrapping it in some other exposed type. Other accessors like clientTokenExpiryMonitor and walletScreenViewStateRepository stay public.

Kotlin will refuse to compile if anything outside the module still calls the accessor, so I need to look for such callers, probably in a sample app or another module, and route them through whatever public API fits. I also need to check whether the MapJWTTokenToWalletUseCase type itself should become internal. No behaviour changes, so a compile check across modules is the main test.